The network-setup screens in the Android app use raw literals where the platform already provides named values. Popup backgrounds are built from bare numbers meant to mean "fully transparent". The Wi‑Fi broadcast receiver on the second setup step registers and compares its actions as hand-typed strings. A typo in one of those strings would fail silently, and the numbers force readers to decode what was intended. A nearby comment about media volume is also garbled. The setup flow should read clearly and rely on the framework's own names, with no change in behaviour.

In ConnectNetworkSecondStepActivity, the help popup and the wifi_dialog popup each get a ColorDrawable built from 0x00000000. In the first-step activity the help popup uses a plain 0. Both mean a fully transparent background. That background lets the back key dismiss either popup, and an outside touch dismiss the help popup; the wifi_dialog sets setOutsideTouchable(false). registerReceiver() builds an IntentFilter from four string literals: the scan-results, connectivity-change, network-state and wifi-state-changed action names. onReceive() compares the action against the scan-results literal and then calls getWifiList() and getScanResultsInfo().

The cause is readability and fragility, not a runtime bug. A literal action string is never checked by the compiler. If it were mistyped, the receiver would never fire and nothing would report it. The framework constants WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION map onto these four, so I'll switch to them. The onReceive comparison must use the same constant as the filter so the two cannot drift apart. For the colours, Color.TRANSPARENT has the value 0, so the drawable is unchanged. The comment in the first-step activity that says "color 0" should now just describe the colour as fully transparent.

I could add a private static string constant per action in the activity. That still repeats the literal, and the platform names already document themselves, so I prefer them. I'll add imports for android.graphics.Color and android.net.ConnectivityManager. WifiManager is probably already imported, since the activity works with Wi‑Fi, but I should confirm that. CONNECTIVITY_ACTION is deprecated on newer API levels. Here I keep the behaviour and only name it; moving to network callbacks is a separate piece of work. In the fourth-step activity, the volume comment rambles ("14 for 13? no…"). It should simply state that a maximum of 15 gives 13, which matches maxVolume - 2.

Behaviour should be identical, so a test should pin that down. One check is that each constant equals the literal it replaces. Another is that the receiver's filter contains all four actions and that only the scan-results action triggers the list refresh. For the popups, a check that the background drawable's colour is 0 is enough. Dismissal on an outside touch or the back key is worth checking by hand.